The favourites list misbehaves whenever something goes wrong after the first load. A pull-to-refresh empties the data, but the list keeps drawing the old rows until the reply arrives. If the network then fails, the refresh spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If the server answers with an error page instead of JSON, the screen crashes. The end-of-list footer also uses the wrong kind of layout parameters for a list.

Failures should end cleanly, keep paging correct and never crash the screen. The browsing-history screen needs the same fixes.

Today `onRefresh` calls `mList.clear()` but never tells the adapter `jlla`. The list still reports and draws the old rows until a successful reply refills it. When that reply never arrives, the stale rows stay on screen. I notify the adapter right after clearing. The adapter is null until the first reply builds it, so the call is guarded. Rebuilding the adapter would also work, but a single notify is all the shared list needs.

`onFailed` only acts while `mFlag == 0`, before the first reply, when it shows "加载失败" in the loading area. Once content is showing, a failure does nothing at all. The pull-down spinner keeps turning, and the load-more indicator does too. `onLoad` has already done `mPage ++` before the request, so a failed page is lost. I add two branches keyed on `mRefreshFlag`. For a refresh (1), I stop the refreshing state. For a load-more (2), I stop loading and decrement `mPage`. The page could instead be advanced only on success, but `onLoad` increments first and `refresh(mPage)` reads the new value, so undoing it on failure is the smaller change. The comment on `onLoad` needs to say that a failed page is rolled back, while a page with no data still is not. `mRefreshFlag` is assigned after `refresh(mPage)` in `onLoad`. Because the request is asynchronous, it should already be 2 when the failure comes back. I still need to check where the flag gets set to 1.

A body without "errmsg" goes straight into Gson. An HTML error page makes `fromJson` throw, which probably brings the activity down. I wrap the parse and route any exception to `onFailed(what, null, null, e, 0, 0)`, then return. That way an unreadable body is handled exactly like a network failure: a failure text before the first reply, and a stopped spinner with a corrected page after it. I catch `Exception` broadly rather than only Gson's syntax exception, because any unparsable body should count as a failure. The "errmsg" check still means no more data.

The "加载完成" footer gets `LinearLayout.LayoutParams` and is then added to a `ListView`. ListView expects `AbsListView.LayoutParams` on its children, so this probably fails or misbehaves at layout. I wrap the existing params in `new AbsListView.LayoutParams(lp)`, which keeps the width and the 40dp height. The margins from `setMargins` will not carry over, because a list footer has none, and the comment should say so. `LiuLanActivity` shares all four problems and gets the same treatment. There, the failure branch also checks `what == 0`.

A test should run against both screens. With rows showing and the server down, a pull-down must leave `jilvList.getCount()` at 0 straight away, and the refresh must stop. A load-more must stop, add no footer, and leave `mPage` at 1. Finally, a refresh against an HTML "502 Bad Gateway" answer must settle without crashing.